The coach certification list adapter does not match the recycler adapter library's API. Its bind override and the view-holder calls use unclear single-letter names, so the class probably neither compiles nor gets called when rows bind. The question title and option rows should fill in again, using the library's usual names like the other adapters.

Today `CoachCertificationAdapter` extends `CommonAdapter<CoachCertificationItemInfo>` and overrides a method named `a`. Inside it, `holder.a(id, text)` is meant to put the title into `tv_titles` and an option string into each of `tv_option_a` through `tv_option_d`. The library's `CommonAdapter` probably expects `convert(ViewHolder, T, int)`, and its `ViewHolder` sets text through `setText`. So the single-letter names most likely resolve to nothing, and no row ever binds. The fix is a plain rename to `convert` and `setText`. I keep the same arguments, view ids and `getOptionList()` lookups, so what each row shows stays as it is.

Other adapters have the same problem and need matching renames. `AuthBookAdapter`, `ReplyAdapter`, `GroupMemberAdapter` and `RecommendFindSimpleAdapter` should move to `mContext`, `mDatas`, `getView`, `setVisible`, `setBackgroundRes`, `notifyDataSetChanged` and `setOnItemClickListener`. Their Glide chains should use `load`, `placeholder`, `error` and `into`. A test should bind one item and check that the title and each option view get the expected text.